The contact-fields update screen still uses the old session accessor and the general-purpose executor. Other screens are moving to the current-or-default session lookup and the disk I/O executor. It needs the same treatment so that session handling and background loading behave consistently across the app.

Today UpdateContactFieldsActivity reads the session with SessionManager.getInstance().getSession() in two places. The first is when it starts loading fields, where it posts a ContactFieldsLoader to AppExecutors' executor. The second is when it submits updated profileFields through viewModel.userRepository.updateProfileFields. Sibling screens such as the assessment list, contact details, survey details and live conference are switching to getCurrentSessionOrDefault() and diskIO, so this activity has to follow or it will diverge. I am keeping the null checks exactly as they are. With no session, nothing loads and no update request is made. What the new accessor returns when no session exists, and whether it can be null, still needs a look.

I am changing only the accessor and the executor. The loader and callback wiring stay untouched. Because the loader now runs on diskIO, any work inside it that is not disk- or database-bound probably deserves review. A test should confirm that the loader is dispatched to diskIO when a session exists, and that neither the loader nor the update request runs when the accessor returns null.